The sync record dispatcher has fallen behind the processor it drives. Many per-record operations (page, tag, reminder, workflow, password, trash and restore, merge, move, reorder, smart data, profile image, page image and others) are becoming processor-level functions that take the processor as an explicit argument. The processor's registry of in-flight API calls is also getting new method names. Until the dispatcher is updated it no longer builds. The goal is for every sync type and model to reach the same handler as before, and for the same duplicate-request guard to apply.

Today `ProcessSyncRecordTask` switches on the record's sync type (1002 through 1029) and, for create, update, get, delete, trash and restore, on `syncModel`. For nearly every branch it calls an instance method on `syncProcessor` with the record, the user details and `apiCallListener`. The get-style helpers in this class follow a fixed pattern. Each builds a key from `syncModel` and `_id`, returns early if `isApiCallInProgress(key)` is true, and otherwise enqueues a Retrofit call. After enqueueing, it registers the call with `addApiCall(key, call as Call<*>)`.

The processor is being reshaped. A subset of its handlers move to the `SyncProcessor` type level and take the processor as their first parameter. The in-flight registry methods are renamed. The dispatcher still calls the old instance forms and the old registry names, so it has to follow.

I keep this to a call-site change rather than adding local wrappers or extension functions that would rebuild the old `syncProcessor.x(...)` shape. Wrappers would hide which handlers moved and which stayed, and that split matters. Not everything moves. `deAssociateTags`, `getResources`, `deleteTag`, `deleteReminder`, `trashFolder`, `createOrUpdateOcr`, `createOrUpdatePageContent`, `addIntegration`, the update handlers other than page image, `getUserPassword`, `getPageContent` and `initiatePermenantDeleteForResources` probably remain instance methods, and their calls stay as they are.

The moved set includes:
- `syncPermanentDelete`, `reorderPage`, `mergeDocument`, `moveDocument` and `deMergeDocument`
- the four smart-data and profile-image calls
- `deleteUserPassword`, `deletePage`, `deleteWorkFlow`, `deleteWorkFlowAction` and `trashDocument`
- `restoreTrash`, for both folder and document
- the create handlers for page, tag, reminder, workflow, workflow action, CRM, user password and page image
- `createOrUpdatePageImage` on both the create and update paths
- `getTagResourcesForDoc`, `getOcr`, `getIntegration`, `getPageImage` and `getAllPagesForDoc`

For each of these, the processor goes first and the remaining arguments keep their order. `getPage` already follows a type-level convention that puts the processor third, after record and user details. I leave that call alone rather than normalising it in the same pass.

Edge cases to respect:
- The two `getTagResourcesForDoc` branches pass 1008 for deassociate and 1007 for associate. Those trailing codes must survive the reshuffle.
- `processRestore` has no else branch, so other models still do nothing there.
- The smart-data and profile-image branches still evaluate to `Unit` when the model does not match.
- In the get helpers, the rename must hit both the early-return check and the registration after `enqueue`. A half rename would make the guard consult a registry the call is never added to.
- The `call as Call<*>` cast still throws when the API client returns null. I am not changing that here.
- The KDoc on the profile and device calls names the registry methods, so it gets the new names too.

Elsewhere, the processor now launches `ProcessSyncRecordTask(...).process()` directly instead of going through `processSyncData`. The registry methods themselves, and the moved handlers, need their declarations in the processor to match these call shapes. That still needs a look across the project for any other callers of the old names.

A test should pin down dispatch and dedupe separately. For dispatch, each (sync type, sync model) pair should reach the expected handler, with the processor passed as the first argument, and the tag branches should receive 1008 and 1007. For dedupe, a second get for the same model and id should return without creating another call while the first is registered. Registration should happen under the `${syncModel}_${_id}` key.